In CheckLoginInterceptor's navigationContinue, the flag that decides whether routing resumes after a successful login is stored in a local called `b`. That name says nothing about its purpose, so readers have to trace it back to the "loginAfterContinue" parameter. The variable should have a descriptive name, and behaviour must not change.

Today navigationContinue acts only when a route is cached and the login event succeeded. It starts a local boolean `b` at true. If the cached route's paramObj has a "loginAfterContinue" entry, `b` is set from that value's string form via toBoolean. When `b` is true, the interceptor puts "loginResult" into the route meta's extMap and calls onContinue on the stored callback. The logic is fine, but `b` hides that it mirrors the "loginAfterContinue" parameter, so the code is harder to follow than it needs to be.

I will rename the local to loginAfterContinue, matching the parameter key it reads. Every use of it is inside this function, so no other code needs to change. I will leave alone the default of true, the string-to-boolean conversion and the nested `it` lambdas, so behaviour stays identical. Since this is only a rename, no new test is needed. Existing coverage of continuing or not continuing after login should still pass as is.